While a recorded clip is playing in the RTMP player screen, the periodic stream-URL poll can return a new live URL and immediately switch playback back to live. This interrupts the recording the user chose. The new URL should be kept and used only when the user returns to live.

Right now the poll callback on the UI thread does two things. If mUrl is empty, it stores rtmpurl and starts playback. Otherwise, whenever rtmpurl differs from mUrl, it stores the new URL, shows mLayoutProbar and calls resetUrl(mUrl). It does not check what is currently playing. So when the server rotates the live address while a recording is on screen, the recording is torn down and replaced by the live stream.

The smallest fix is to keep updating mUrl on every change but only show the progress bar and call resetUrl when isLive is true. I don't want to skip the poll entirely during playback of a recording, because then the return to live would use a stale URL. This relies on the return-to-live path reading mUrl, which I still need to confirm.

The first-URL branch stays unconditional. A test should pin down that:
- while playing a recording, a changed URL updates mUrl without a reload;
- while live, a changed URL still reloads;
- an unchanged URL never reloads.